The `Response` class exposes its cache entry through a public field named `callback`. Its own Javadoc has to warn that it is not a callback. This misleads anyone who reads the class or uses the field. The field should have a name that says what it holds, so its purpose is clear without the disclaimer.

Right now `Response` keeps a `ResponseCache.CacheEntry` in a public final field called `callback`. The data constructor assigns the entry to it and takes `serverTime` from `cacheEntry.serverDate` when the entry is not null. The error constructor sets it to null. `getHeader` reads `callback.responseHeaders` and falls back to the default value when the key is missing. Nothing about this behaviour is wrong; the problem is only the name. It even needs a comment saying it holds a cache entry, not a callback. I'll rename the field to `cacheEntry`, matching the constructor parameter, and cut the Javadoc down to the useful part: headers and the server date come from it.

Because the field is public, renaming it breaks any caller that reads `response.callback`. I still need to search the project for those uses and update them, or it won't compile. Adding a deprecated alias is the other route, but two names for one value would keep the confusion alive. Behaviour should not change. A test should check that `getHeader` returns values from the entry's headers, returns the default when the entry is null, and that `serverTime` still comes from `serverDate`.